The update settings and the update dialog use names that say nothing about their contents, or the wrong thing. The URL sits in `name`, the dialog styling in `firstValue` to `sixthValue`, and the update type in `versionCode`. Wiring a value to the wrong slot is easy. Names should match contents.

`UpdateSetting` keeps the check-update URL in `name`, and its numbered fields hold the cancel text colour, confirm background, APK path, notification icon, confirm text colour and top image, in that order. Only the KDoc says which is which. `showUpdateDialog` has the same problem: `versionCode` holds the update type, `bannerImage` the version code, `titleText` the release date, `titleColor` the size and `themeColor` the notification icon. `MyUpdateHelper` maps `fifthValue` to `confirmButtonColor` and `firstValue` to `confirmTextColor`. The values reach the right positions of `setVersionInfo`, but the code cannot be checked by reading it.

I rename the fields and parameters after what they hold. I keep the types, defaults and order, so the positional call to `setVersionInfo` passes the same values as now. This is a rename only, with no change in behaviour. Anything that builds `UpdateSetting` with the old named arguments probably needs updating, and `setVersionInfo`'s own parameter names still need a look. The back-press rule now reads `updateType != 2`. A test should check that each setting reaches its dialog slot and that update type 2 still blocks dismissal on back press.